The post-execute handler in ReplaceSoundDialog's background task casts its result to Void in a local that is used only to pass it back to the superclass. The cast does nothing useful and adds noise. The handler should forward the value directly, with no change in behaviour.

Right now onPostExecute(Object v) begins by declaring Void result = (Void)v. The only use of that local is at the very end, where it is handed to super.onPostExecute(result). The method never reads it anywhere else, so the cast is dead weight. It also creates a needless place for a ClassCastException if a non-null value ever came through. The same pattern appears in the remove-sound and video-to-mp3 dialogs, so I'm cleaning those up alongside this one for consistency.

The fix is simply to drop the local and call super.onPostExecute(v). Changing the method signature to a typed Void parameter would be a larger step, and it depends on how the task declares its generics, which I'd need to check first. Nothing else in the method changes: the delete when replaced is false, the media scan of fileName, and the scan listener all behave as before. There is no behaviour to pin down in a test beyond confirming the build and the replace flow still work.